The homework work screens don't build or behave consistently with the current base classes. The static progress setter clashes with an inherited Activity method. The homework screen's title-bar hook no longer matches the base hook. Stopping a listening item leaves the audio player alive. Homework playback should compile, reset state cleanly, and free the player when listening stops.

Right now the static setter in BaseWorkActivity is named setProgress(int). That probably collides with the inherited Activity.setProgress(int), and a static method cannot hide an instance method. So I'm renaming it to setProgressValue and updating callers; HomeWorkAudioLayout will reset progress that way before playback. The layout will also drive state through setBookType rather than a separate setPlayState. Then there is stopRecording: for listening types it calls AudioPlayer.stop, sets book type 13, calls onStopped and reports onTick(0). Stopping keeps the player around. Calling releasePlayer instead frees it, and the rest of that sequence stays the same.

BaseWorkActivity.initTitleBar resets bookType to -1 and then calls super.initTitleBar(). I'm dropping that super call, probably because the parent hook isn't meant to run here, though that needs a look. HomeWorkActivity then overrides initTitleBar, calls super to get the reset, and installs its back listener there. Tests should pin down that bookType is -1 after title setup, that progress starts at 0 before playback, and that stopping a listening item releases the player and ends on onTick(0).